The gradient center attributes on SuperButton are read as pixel dimensions into ints. Gradient centers are fractional positions within the button, such as 0.5 for the middle, so values like that are lost and a centered radial or sweep gradient cannot be set. The fields should keep fractional values.

Right now gradientCenterX and gradientCenterY are public ints filled with typedArray.getDimensionPixelSize at indices 8 and 9, defaulting to 0. A gradient center is really a relative position, usually between 0 and 1. As an int field, nothing between 0 and 1 can be held, so such gradients end up anchored at or near the corner. I'll make both fields floats and read them with typedArray.getFloat, keeping the default at 0. gradientRadius stays a pixel dimension, because the radius really is a size.

getFloat expects the attribute format to be float, so the attrs declaration for these two entries probably needs a look so it accepts plain fractional numbers and not only dimensions. Anything that reads these public fields, applyGradient for a start, probably passes them to the drawable's setGradientCenter, which takes floats, and that needs checking. A test should confirm that setting 0.5 in XML leaves the fields at 0.5, and that leaving them unset leaves them at 0.